The EPC blacklist in the entire-store stock filter is a plain mutable set. It is filled by a background load while reader threads query it, which can cause races or corrupted state. Concurrent writes and reads need to be safe, as in the per-store stock filter.

Right now `blacklistedEpcUris` is a `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. The KDoc says it stays empty until the background load ends. So a coroutine on the injected dispatcher (Dispatchers.IO by default) probably fills it, while filtering calls from other threads read it during Loading, Error or Loaded. An unsynchronized hash set written from one thread and read from another can give stale or torn views. It can also throw ConcurrentModificationException if anything iterates it while it is being filled. The sibling `StoreStockBlacklistFilter` gets the same fix in parallel, so both filters end up using one pattern.

I want a concurrent set that keeps the `MutableSet<String>` type, so the call sites do not change. `ConcurrentHashMap.newKeySet()` fits this. I could wrap the set in `Collections.synchronizedSet` or guard it with a lock instead, but both put contention on every lookup. Building a new set and swapping it in through a volatile reference would work too, but it changes how the set is filled. The concurrent key set gives lock-free reads, and iteration that never throws.

A test should run a slow load and call the filter from several threads at the same time. It should see no exceptions, and after the state becomes Loaded, every blacklisted EPC should be rejected.